In the login screen, the field holding the LiveData observer for the auth token is called `token`, the same name as the lambda's own parameter. This makes the code confusing to read and probably trips lint or compiler warnings. The field name should say what it is. Behaviour must stay the same.

The field `token` is an `Observer<String>`. Its lambda also names its parameter `token`. For a non-empty value, it builds the account result intent using the account type resource. The observer is registered through `mViewModel.getToken().observe(this, token)`. With the field and the parameter sharing a name, that registration reads as if a string is being passed in. In Java, a lambda parameter may not share a name with a local variable in the enclosing scope. This is a field, though, so the code compiles, and the shadowing just hurts readability.

I'll rename the field to `tokenObserver` and update the single `observe` call. The lambda parameter stays `token`, because inside the lambda it really is the token. This fits the other naming cleanups in the same change, such as `grantType` and `cameraManager`. I still need to search for any other use of the field name within the class. No behaviour changes, so a simple check is enough: a non-empty token still finishes the screen with the account result, and an empty or null one is still ignored.